The restart alarm and its cancellation build their PendingIntent with an activity launch flag passed where PendingIntent flags belong, so no mutability is declared. Newer Android versions reject that. Cancelling when no restart is scheduled also creates a PendingIntent it doesn't need. Scheduling and cancelling the app restart should work on current Android, and cancelling with nothing scheduled should be harmless.

Right now restartApp and cancelRestart in PhoneUtils both call PendingIntent.getActivity with request code 0, the launch intent, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and recent Android requires one of them. I'll pass PendingIntent.FLAG_IMMUTABLE in restartApp, since nothing needs to fill in this intent later. In cancelRestart I'll use FLAG_NO_CREATE together with FLAG_IMMUTABLE, so it only looks up the existing PendingIntent. Matching on the same request code, intent and mutability still lets cancel hit the alarm restartApp set. When the lookup returns null, I skip mgr.cancel. I could have built a fresh PendingIntent just to cancel it, which is what the code does now, but that creates one for no reason when nothing is pending.

In PhoneUtilsTest I'll first call cancelRestart on a clean state and assert that a FLAG_NO_CREATE lookup returns null. That pins down that cancelling creates nothing. restartApp itself ends the process, so the test schedules the alarm the way restartApp does, with FLAG_IMMUTABLE. It then checks that one alarm is scheduled and that cancelRestart removes it. The test has to use the same flags, or the lookup won't match.